The online computer, its builder and the aggregate base class carry small clutter. Loop variables are declared outside the loops that use them, temporary exceptions exist only to be printed, and some comments are stale or duplicated next to clearer ones. I want this tidied so the code reads plainly, with no change to how values are received, reset or reported.

In `OnlineComputer`, both `receive` and `reset` declare an `OnlineAggr<M, ?, ?> aggr` before the loop and reassign it on each pass. `reset` only needs it for a single `reset()` call. The catch block in `receive` builds a named `Exception` wrapping the cause, with the index in the message, and then calls `printStackTrace` on it. The builder's loop has the same hoisted local just to pass into `addAggr`. There is also a leftover comment about "empty slots" sitting right above a newer comment that explains the `Slot.of(aggr.alias())` line better. In `OnlineAggr`, a "null included" comment repeats the inline note on `this.alias`. I am scoping the loop locals inside their loops or inlining them, and printing the wrapped exception directly. I keep the wrapper and its message text because the index is useful when debugging.

Behaviour must not change. Each slot is still set only when `receive` returns true. An exception at one index is still printed and the loop carries on with the next aggregate. Reset still restores each slot to `Value.extant()`. The existing tests for receive, reset and build should pass unchanged, and no new test is needed.